The spinner wheel library that our date, time and year pickers use exposes its API under one-letter names. The text adapter base class is `f`, and the wheel's methods are overloads of `a` and `b` plus `j`. The same name does unrelated things depending on the argument type. In the date picker fragment, `a(adapter)`, `a(5)` and `a(listener)` sit next to each other, which makes the picker code hard to read and easy to get wrong. I want the wheel and its adapter base class to have descriptive names, with every picker using them and behaving exactly as before.

In `initViews` the date wheel gets its adapter through `a(dateWheelAdapter)`, its visible count through `a(5)`, and its scroll listener through `a(new DateWheelListener(this))`. Three unrelated operations share one name and differ only by argument type. The time wheel adds `b(true)`. Meanwhile `applySelection` calls `b(dateIndex)` and `b(timeIndex)`, so `b` means two different things as well. The adapters extend a class named `f` and override `a(int, View, ViewGroup)`, `b(int)` and `a()`. The only hints to their roles are the bodies: one returns `""`, the other returns `slotCount` or `dayCount`. Nothing is broken at runtime. The cost is that nobody can tell what a call does without opening the library.

I could leave the library alone and add comments, or add small well-named helpers in each fragment that forward to the letters. Both leave the cryptic names in place. Both also do nothing for the adapter overrides, which must match the base class names. Renaming at the source is cleaner: `f` becomes `AbstractWheelTextAdapter`, and the wheel methods become `setViewAdapter`, `setVisibleItems`, `setCyclic`, `addScrollingListener`, `setCurrentItem` and `getCurrentItem`. Then I update every caller and subclass in the same change. The `@Override` annotations on the adapters help here. If a subclass keeps an old name after the base class is renamed, the build fails instead of the override silently becoming a dead method.

The risky part is mapping overloads by parameter type, not by name. For `a`, the adapter argument maps to `setViewAdapter`, the int to `setVisibleItems`, and the listener to `addScrollingListener`. For `b`, the int maps to `setCurrentItem` and the boolean to `setCyclic`. Elsewhere, `a(int, boolean)` is the animated `setCurrentItem` and `j()` is `getCurrentItem`. Swapping `setCurrentItem` and `setVisibleItems` would compile, since both take an int, and would quietly change behaviour. I have to check each call's argument type carefully. Inside the adapters, `a(int, View, ViewGroup)` becomes `getItem` and its `super` call follows. `b(int)` becomes `getItemText` and `a()` becomes `getItemsCount`.

Ordering and conditions stay as they are. `applySelection` still runs after both adapters are attached and still skips an index of -1. The time index is still applied only when `showTime` is true, even though the hidden time wheel is still built. Only the time wheel is made cyclic, and both wheels show 5 items.

Other code has to move with this. The `DateWheelWidget` adapters and wheel setup need the same renames, including `adjustTimeSelection` and `isValidTime`, and a comment there that refers to `a()`. `YearSpinnerWheelFragment` needs them too, including its `b(40)` and `b(true)` on the month wheel. The adapter base class field that the `DateWheelWidget` `TimeAdapter` reads as `d` probably becomes `context`. Any other subclass of `f` or caller of the wheel needs a search as well, since a missed one will not compile.

Tests should pin behaviour, not names. After setup, the date wheel should show 5 visible items and not be cyclic, while the time wheel should show 5 and be cyclic. The current items should equal `dateIndex` and `timeIndex` when those are not -1, with the time index ignored when `showTime` is false. The adapters should report `dayCount` and `slotCount` items and return empty item text. A scroll on the date wheel should still reach `DateWheelListener`.